The file helper class in the util package is named FileUtil, while its neighbours follow a plural "Utils" style (LogUtils, RequestUtils). Rename it to FileUtils so naming is consistent and easier to find, and keep every caller, including the feedback screen's image previews, compiling and behaving exactly as before.

In FeedbackActivity, the only thing tying this file to the helper is the import of com.zenvivo.oversea.recorder.util.FileUtil and one call, FileUtil.getImageDrawable, which loads each selected picture path into the preview views inside a try/catch for IOException. The rename is purely about naming: the class sits beside LogUtils and RequestUtils, so it should be FileUtils. I am renaming the class rather than adding a FileUtils wrapper or alias, because two names for one helper would keep the inconsistency alive and invite drift.

The method signature stays the same, so the call site only needs the new class name, and the IOException handling stays unchanged. Other users have to move together: PersonalDataActivity calls saveBitmapFile, and QQShare calls saveBitmapAndGetPath twice. Any remaining FileUtil references elsewhere still need a search. The real check is that the project compiles with no stale imports. After that, a quick run that picks feedback pictures should still show the previews.